Two problems on the map screens. Asking again for a friend's track piles new start and end markers on top of the old ones instead of replacing them. Editing a place reminder and saving it without picking the place again loses its distance. Re-asking for the track should leave the same markers, and an unchanged reminder should keep its distance of 500.

In PreviewFriendTrackActivity each track end gets its marker added to the WZMap twice. The first copy is kept in `markers` (and shows its info window), but the second `addMarker` result is thrown away. When the track is requested again, anything that clears the old markers probably works through `markers`, so the untracked copies stay on the map and the count grows with every request. Dropping the second `addMarker` would also fix the count, but it changes what is drawn. The smaller change is to keep both calls and put the second result into `markers` too, with `?.let(markers::add)`, so it is cleared along with the rest. I still need to check the redraw path to confirm it removes everything in `markers` before drawing again.

The reminder problem lives in the editing screen. Saving an existing rail without choosing the place again probably writes a default or empty distance instead of the rail's own value, and I need to look at how that screen fills the request. In MapTest I will tap `getTrackBtn` a second time and assert the marker count does not change. I will also tap "修改" on a rail with distance 500, reload it through `RailAddressViewModel.requestRailList`, and assert the distance is still 500.